Several activities, including the transfer-permission screen, pass raw integer literals such as 2131755391 where a string or layout resource is expected. Nobody can tell which text or layout is meant without a lookup. These IDs also break silently whenever resources are regenerated, which can show the wrong message or inflate the wrong layout. The calls should refer to their resources by name, with no change to what users see.

In this activity, the toast for a picked contact without a number, the title bar title, the inflated content view, the "user already has permission" dialog message and the "enter a phone number" toast all take hard-coded ints. The surrounding code already uses named references: R.id lookups, R.string.i_know on the dialog button, and R.string.cancel in sibling activities. So the numbers are the odd ones out. I'll map each literal to its named resource: contact_without_phone, transfer_admin, activity_transfer_permission, user_already_has_permission and enter_phone_number. I have to check that each name exists in the resource files and carries the text the number pointed to. If an entry is missing, I add it rather than keep the literal. The name describes the intent; the number only happens to match today.

Behaviour should not change. The empty-phone check still uses TextUtils.isEmpty, so a field of spaces is still sent, and a contact with no number still leaves the input alone. The same replacement applies across other activities such as AgingCardContentActivity, ScanQRActivity and PermissionContentActivity, including drawables and layouts passed to third-party helpers. A sensible test launches each screen and checks that the title, layout and toast or dialog text match the expected string resources. Building the project will already flag any name that does not resolve.